In the detection test class, the header comment misplaces a parenthesis. It reads as if only formula 2 uses two readings 5 s apart, averaged, when every item's expected value is the average of two readings. The class also has a one-call private helper, image, that hides a single drawable assertion behind an extra indirection. Please make the comment say what the tests do and make that assertion readable where it sits.

The class Javadoc lists formula 1 as k*A(light)+b and formula 2 as k*(A(l1)-A(l2))+b. It then puts "from two readings 5 s apart, averaged" inside the same parenthesis as formula 2. plainItemIsDetectedSavedAndShown uses formula 1, and its expected value is still the mean of two readings, 0.5 and 0.61. So the averaging applies to every item, and the comment should say so. I will close the formula parenthesis after formula 2 and make the averaging its own trailing clause for both formulas.

The static helper image(Activity, int) casts a view to ImageView and returns the resource id the drawable was created from. Within what I have open, the power icon check is its only caller. I will inline it there: find the ImageView with findViewById and assert that shadowOf(power.getDrawable()).getCreatedFromResId() equals R.drawable.power_01. The generic findViewById makes the cast unnecessary. Before deleting the helper I still need to search the rest of the file for other calls, since a missed one would break compilation. The ImageView and shadowOf imports stay in use after inlining. The test's behaviour does not change. It still pins down that a heartbeat with analyser.power at 3600 shows power_01, so the only check is that the class compiles and the test still passes.